The lookup in PageUpdateDb.getItemIndex is hard to follow. It copies its three parameters into underscore-prefixed locals for no reason. Inside both matching loops it uses names like modelName2, configUrl2, softUrl2 and _modelName3, which give no hint of which value comes from the stored row and which comes from the caller. The method is a plain rename-and-clean-up candidate. I want the names to make the stored-versus-input split obvious, so the argument order passed to the page matchers can be checked at a glance. The lookup behaviour must stay exactly the same.

Right now getItemIndex takes modelName, configUrl and softUrl and immediately assigns them to _modelName, _configUrl and _softUrl. The method never reassigns any of them, so the copies add nothing. The first loop walks the cursor from queryAll and reads the row's "_modelName", "_configUrl" and "_softUrl" columns into variables suffixed with 2. It then builds _modelName3, which is the caller's model when both AppConfig.matchByModel and AppConfig.matchByInput are set and the stored model otherwise. Finally it calls PageManager.matchesPageStrict with the stored triple first and the input triple after, plus false. The second loop does the same with PageManager.matchesPage. The trouble is readability. The underscore locals look just like the column names "_modelName" and so on, so a reader can easily confuse input values with column keys. The numeric suffixes say nothing about where a value came from.

I'll drop the redundant copies and use the parameters directly. I'll rename the row values to storedModelName, storedConfigUrl and storedSoftUrl, and the chosen model to modelToMatch. That matches the existing comment, which already talks about "stored" values coming first and then the input ones. I considered extracting the duplicated loop body into a helper that takes a strict flag. I'm leaving that for now because the two loops call different PageManager methods with different arity. Merging them would change structure, not just names, and this cleanup should stay behaviour-neutral.

The key thing to preserve is the argument order. It stays stored soft URL, stored config URL, the chosen model, then input soft URL, input config URL, input model. The strict call keeps its trailing false. The ternary keeps choosing the caller's modelName under the same two flags. The column name strings stay untouched, because they are database keys, not variables. Nothing outside the method should need to change, since the signature stays as it is. The parts of both loops that come after the match, including how itemIndex is read and how iteration ends, also stay the same.

Tests should pin down that getItemIndex returns the same item_index as before for a strict match and for a fallback match found only by matchesPage. They should also check the result with matchByModel and matchByInput both true versus either false. When nothing matches, the result should stay -1.